On the charge-scheduling screen, confirming the time picker without moving the wheel goes wrong. The start or end row should show the confirmed hour and minute, but the end and duration rows can show "null", and the saved time is stale. Confirming an unmoved wheel should record that time. With no end chosen yet, nothing should be computed.

Right now confirmTimeFromListener copies time.element into the row first. It then assigns startMillis or stopMillis from timeDuration.element, and only after that handles the empty case. In that case, where the wheel was never scrolled, it writes the h/min text and computes timeDuration. So the millis are set from a duration that has not been filled in yet. The empty path also never sets startHour/startMinute or stopHour/stopMinute. Further down, the midnight-crossing logic and the duration text use those fields, so when the end hasn't been picked they probably print "null". I'll move the empty-wheel fill-in ahead of the millis assignments, and have it set the hour and minute fields for whichever row v.id names.

After the millis, if stopHour is still null, I dismiss the dialog and return. That way no end or duration gets computed from a missing value. I prefer this to filling in default end values, because it leaves those rows alone until the user really picks an end. The test turns on sw_charge, then taps each row in turn and confirms without moving the wheel. Each row must match the "(次日)?\d+时\d+分" pattern, and neither tv_stop_time nor tv_duration may contain "null".